CreateScreen4 exposes several static accessors that all return the same field under unrelated names, such as getList, getOwnerScreen and getLeftState. Callers can't tell what they get back. Trim these to one clearly named accessor per field so call sites read correctly.

CreateScreen4 has a run of static helpers that differ only in name. getList, getOwnerList and getOwnerScreen all return screen.midlet, which is the same thing getMidlet and getOwnerMidlet already return. getRightState returns screen.headerList, and getLeftState returns screen.optionList. Names like "left state" make the visibility check in CreateScreen hard to read, because it is really asking whether the option list is hidden while the header list is shown. I'll drop the misleading aliases and keep getMidlet, getHeaderList and getOptionList as the names callers use. I'm not renaming the fields or merging everything into one accessor, because the surviving names already describe the fields.

Every caller has to move over. CreateScreen5 switches to getMidlet. CreateScreen switches to getOptionList and getHeaderList, and its comment gets reworded. The condition's precedence and meaning must stay exactly the same. I still need to search the rest of the project for any remaining use of the deleted names so the build doesn't break.

getOwnerMidlet and getLowerList are still duplicates. Whether to trim those too needs a look later.

A test should confirm two things. First, the panel hides under the same option-list and header-list visibility combinations as before. Second, the text-area column count is unchanged.